On the "申请售后" (apply for after-sale) screen, the exchange and return options need to be wired to clearly named views. Today the handlers use confusingly named IDs, "londlord" and "returngoosd", so taps may not reach the exchange or return flow. Each option should reliably open its own flow.

The activity binds two ButterKnife click handlers. onBarter starts ExchangeActivity for a result with request code 100, and onReturn starts ReturnGoodsActivity, forwarding the parcelable under KEY_VALUE. onBarter is attached to R.id.y_applyaftersale_londlord and onReturn to R.id.y_applyaftersale_returngoosd. Neither name describes its button, and "returngoosd" looks like a typo. That makes it easy for the handlers and the layout to point at different views, or for a tap to land on the wrong action. I want the IDs to say what they are: y_applyaftersale_barter for exchange and y_applyaftersale_return for return.

I am only changing which IDs the annotations use. The handler bodies and the extras they forward stay the same. The layout behind this activity probably has to declare the new IDs, and that still needs a check. If the IDs don't resolve, the build fails. I also need to check whether any other class or layout still refers to the old names. A test should tap each option and confirm that the exchange option opens ExchangeActivity and the return option opens ReturnGoodsActivity, with the value extra passed through.